Stories now advance on a timer and pause while a page's action runs. But when a general error dialog (a server message, no internet connection, or timeout) appears over the stories and the user closes it, the story stays stuck on its paused page. Closing any of these three dialogs should let the current story page's progress continue, so users are not left on a frozen story after a failed action.

In the main activity, the three error dialogs for a message, no internet and timeout each have a close button that tries to resume the stories with `(fragment as? StoriesFragment)?.resumeProgress()`. Until now that did nothing useful, because `resumeProgress` was an empty hook: pages only moved on when tapped. Now `StoriesFragment.resumeProgress` forwards to the current `StoryFragment` in its container, which clears the hold and restarts the page timer. So the close button finally matters, and it has to reach the right fragment.

I expect the cast never matches. The stories screen is probably shown wrapped in one of our dialog fragments, so `fragment` here is a `KinoBaseDialogFragment`, not the `StoriesFragment` itself. I'll unwrap it by casting to `KinoBaseDialogFragment<*>` and reading its `fragment`. This needs the base class import and the star projection, since the type argument is not known at this point. I still need to confirm that `KinoDialogFragment` and `KinoDialogNestedScrollFragment` both extend that base and expose `fragment`. If they do, this one cast covers both. If the stories could also appear unwrapped, a direct cast would be lost, so I should check how the stories screen is opened.

The same expression goes into all three handlers so they behave the same. A test should open the stories in their dialog, hold progress through a failing action, close each error dialog, and check that the page bar fills and the story moves on. It should also check that closing the dialog with no stories open does nothing.